The close-button branch in the trade order screen packs its whole decision, which side to close and whether to close today's lots, into one nested ternary spread over several lines. It is hard to read and to check against the comment above it. It should read plainly, and the orders it places must not change.

Today the handler for getCloseBtn calls placeOrder with a chained ternary. When tradeOrderManager.mStatusPC is 1 the side is MMLB_BUY, when it is 2 it is MMLB_SELL, and otherwise it is closeDirection. The same "1 or 2" test appears again to choose between mIsJC and closeToday, which decides KPBZ_CLOSE_TODAY or KPBZ_CLOSE. Because the status test is written twice and the side logic nests two conditionals, a reader has to untangle it against the comment to trust it.

I'll compute a oneSide boolean once, derive the side char from it (closeDirection when not oneSide, otherwise BUY for 1 and SELL for the rest, which can only be 2), and reuse oneSide for the close-today flag. I'm keeping this as inline locals rather than a separate helper method, since it is used only here. Every combination must map exactly as before. A test should pin mStatusPC 0, 1 and 2 against mIsJC and closeToday and check the side and flag passed to placeOrder.